The profile service calls BaseDao's older generic merge and map-to-object helpers. It should use BaseDao's business-object helpers instead, and the LDAP/database profile merge and the profile update from submitted data must behave exactly as they do today.

Two places in DefaultIdProfileService depend on BaseDao helpers. When merge is set and an LDAP profile exists, it combines that profile with the database default through BaseDao.merge(directoryProfile, defaultProfile, true) and casts the result to IdProfile. The update path builds a fresh IdProfile from TransferObject.toMap(profileData) through BaseDao.fromMap. I want both calls on the business-object variants, mergeBo and fillBoFromMap. The change probably comes with wider API cleanup, so I should grep for any remaining callers of the old names.

I am only changing names, so behaviour must not change. I still need to check that mergeBo takes its arguments in the same order and reads the trailing true flag the same way. I also need to check that fillBoFromMap fills and returns the IdProfile passed in, so the typed assignment and the later user-id-based update still hold. Tests should confirm that a merged LDAP profile still gets values from the database default, that without merge the LDAP profile stays untouched, and that an update copies the profileData fields onto the new IdProfile.